The data cache class has built up dead locals over time. There is an `offset` initialised to zero in the cell and formatted-cell setup paths that is never read. There is an `nCells` counter in the axis-building loop that is only ever added to. There is a `theAxes` array in `computeCacheKeyRange` that a comment marks as unused. There is also a throwaway temporary in the cell-count product. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. Please clean these out so the code says only what it does, with no change in behaviour.

Right now the cell-page setup for both the plain and formatted cell types declares `offset = 0` next to `bufferSize`, `pageSize`, `pageCount` and `cellPg`. Within these setup paths I can't find any read of it, so it looks like leftover scaffolding. The axis-building method keeps `nCells` and adds `axisNumbersHolder.value[j]` to it on each pass, but the total is never consumed. `computeCacheKeyRange` declares `AxisInterface[] theAxes = null` with a comment saying it is unused. The loop that multiplies tuple counts into `cellCount` goes through a local `t` that only feeds the multiply. None of these affect results. They add warnings and invite a reader to wonder where `offset` or `nCells` is supposed to be used.

The fix is simply to delete the dead declarations and updates, and to fold the tuple count straight into `cellCount *=`. I'm not going to try to give `nCells` or `offset` a purpose. Nothing depends on them, and inventing a use would be a behavioural change hidden inside a cleanup. The one thing to confirm before deleting is that the right-hand side of the `nCells` update has no side effect. It is a plain array read, so dropping it is fine. Before removing `offset` I'll still look through each block to make sure nothing later reads it. The same tidying applies in the axis cache: `objs` and `tStart` are declared, then assigned separately. I'll collapse those into initialised declarations, which keeps the search for the start tuple identical.

Because this is purely a refactor, existing tests should pass untouched. The useful checks are that the cell count set on the data set is still the product of tuple counts over every axis except the last, that an empty axis still makes it zero, and that the buffer and page sizing for both cell types comes out the same. The project should also compile without the unused-variable warnings for these locals.